The address lookup extension on the address service starts its coroutine with a dispatcher named by an unclear class and method, `H_2.b()`. Nobody can tell which thread the geocoding runs on. The work should plainly run on a background pool suited to blocking I/O, so the lookup never blocks the main thread and the code reads clearly.

Today `getAddress(viewLifecycleOwner, location, callback)` launches in `viewLifecycleOwner.lifecycleScope`. The work is cancelled when that lifecycle is destroyed, as the doc comment says. The launch passes a context from `H_2.b()`, and the name does not say which dispatcher that is. The other extensions and the map icon generator are being moved off similarly opaque names onto the real library APIs, such as `MaterialColors`, `SphericalUtil` and `IconGenerator`. This file should match them. The inner `getAddress(location)` probably does geocoding that blocks, so I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `W5.H_2`.

One edge case stays as it is. The callback is invoked on the IO thread, not the main thread. Callers that touch views from it still need a look, and they probably need to switch back themselves.

A test should pin down two things. The lookup runs off the main thread, and cancelling the lifecycle stops the callback from being invoked.